The human-resource screens compare demand status against bare numbers: -1 for all, 1 for published, 2 for closed. The meaning of each number lives only in comments. That makes the checks easy to misread and easy to let drift apart across files. Each status should have one named meaning, used the same way everywhere.

In this details activity, the choice between showing tvUp or tvDown hinges on `it.status == 2`. The nearby comment only says "status 2", so a reader cannot tell that 2 means the demand is closed or off the shelves. The same codes are scattered elsewhere. The tab list passes -1, 1 and 2 to MyHumanResourcesFragment.newInstance. The V2 details screen tests for 1. Both search and list fragments send -1 to getHumanResource. I plan to use the HumanResourceQueryStatus values in all of these places: ALL, ON_SHELVES and OFF_SHELVES. Here, OFF_SHELVES replaces 2.

I am deliberately not switching to an enum type. The status field on HumanResource, and the parameters the presenter takes, are probably plain ints. Int-valued constants keep comparisons and call signatures unchanged. This means the behaviour must stay exactly as it is, so OFF_SHELVES has to equal 2, ON_SHELVES 1 and ALL -1. Any statuses outside these values still go to the tvDown branch. A small test should pin those three values so the server contract cannot drift silently. The comment here that says "Status 2" should probably be reworded to use the name.